In the topic square screen, the callback classes name their parameters after the event instead of the object they receive. Examples are `onRefresh` for the refresh layout, `onClick`/`i` for a view holder and view id, and `onEmpty` for the empty view. Readers confuse these with listener callbacks, so the parameters should be named for what they are. Behaviour must not change.

In the refresh handler, `invoke` takes a `PageRefreshLayout` called `onRefresh`. The body then calls `onRefresh.scopeNetLife`, reads `onRefresh.index` as the page, reads `onRefresh.context` for the screened topic ids, and calls `onRefresh.addData`. Written that way it looks like a refresh listener being invoked, not a layout being used. The fix is to rename the parameter to `refreshLayout` and update every use inside `invoke`. I could have renamed it to `layout`, but `refreshLayout` matches the `binding.refreshLayout` name the click handler already passes around, so the meaning stays the same across files. Nothing else changes. The request parameters, the filtering against `SPSetting.topicScreenIds`, and the two `addData` branches all stay as they are.

The same pattern exists in the sibling handlers, so I rename them together. `onClick`/`i` become `holder`/`viewId` in the main click handler. In the two smaller click lambdas, the Int parameter called `position` becomes `viewId`, because it is compared against view ids. `onBind` becomes `holder` and `onEmpty` becomes `emptyView`. Kotlin may warn when an override renames a parameter, so I should check that warning. Callers that use named arguments would probably break, so I need to confirm there are none. No new behaviour appears, so a compile should cover it. A test could still check that the page request carries the layout's `index` and `position`, and that screened ids are filtered out.